The app's web pages mishandle several things a page can ask for. The popup page hands out the device location without asking the user. A certificate error lets the user tap through and load the page anyway. A tel: or sms: link on a device with no dialer or messaging app crashes the activity. A download whose offered file name contains folder parts is not kept to a plain name in the Downloads folder. The wanted behaviour is this: the user decides on location, certificate errors stop the load and only explain why, such links fail quietly, and downloads land in Downloads under their base name.

Today the popup's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with true straight away, so the page gets location with no prompt. In WebViewEngine, onReceivedSslError builds a dialog whose "continue" button calls handler.proceed() and whose "cancel" button calls handler.cancel(). Until the user picks one, the handler is left waiting. The tel: and sms: branches of shouldOverrideUrlLoading, both in the engine and in the popup, call startActivity bare. When nothing resolves the intent, ActivityNotFoundException escapes from the WebView callback. For downloads, the file name comes from contentDisposition with the "attachment; filename=" prefix and the quotes stripped, and nothing more. A value like a/../../notes.txt keeps its slashes and goes into the request as is.

For location, I'll put an AlertDialog in front of the callback. "allow" invokes it with true and "deny" invokes it with false, with retain false in both cases, so nothing is remembered past this page. For certificates, the dialog already suggests keeping a continue/cancel choice. I'd rather cancel the handler at once and turn the dialog into a single "ok" that only explains what happened. That way the load never depends on the button the user taps, and the DialogInterface import in the engine is no longer needed. For links, a try/catch around startActivity that swallows ActivityNotFoundException still returns true, so the WebView does not try to load tel:0123 itself.

For the file name, I keep only what follows the last '/'. When there is no slash, lastIndexOf gives -1, the substring starts at 0, and ordinary names stay untouched. The Crosswalk engine has its own download listener and link handling. A separate test drives it at SDK 19, so it probably needs the same fixes, and that still needs a look.

In this test class, the existing popup test goes on past the loaded URL. It calls onGeolocationPermissionsShowPrompt with a callback that records its arguments into an array. It asserts that nothing is recorded before any click, then taps the negative button and expects "https://example.org/ false false". That check proves the callback waits for the user, and that deny passes false for both allow and retain. I'll add a small helper, clickLatestDialog, that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then runs PageBridge.idle(). With checkActivities(true), Robolectric throws when no activity resolves, so asserting that shouldOverrideUrlLoading returns true for "sms:0123" shows the exception is caught.

A new test covers the main page's WebView. It fires the download listener with the "a/../../notes.txt" disposition and compares the first DownloadManager request's destination with notes.txt directly under the public Downloads directory. It hands onReceivedSslError a handler that appends "proceed" or "cancel" to a string. After the positive button is clicked, the string must equal exactly "cancel": cancel ran once, and the button did not trigger proceed. Last, with checkActivities(true), a tel: link must still return true. New imports are needed for DownloadManager, Context, DialogInterface, Environment, SslErrorHandler, ShadowAlertDialog and File.